The Level-2 quote table canvas handles keys and colours with bare numbers: key codes 19, 20, 21, 22 and 4 in its key handler and in the 1100/1101 action mapping, and -1 as a colour when drawing the rate labels. Readers cannot tell what these values mean without looking up Android's tables, and the doc comment on the key handler talks in the same raw numbers. Anyone maintaining this class should be able to read which key or colour is meant at a glance. Behaviour must stay exactly the same.

The key handler in GjscTableL2HQCanvas switches on raw integers. Key 21 moves celstart back by one and recomputes dwDrawWidth. Key 22 moves it forward, but only when islr is false and dwWidth is non-null. Key 4 calls BackPage(). Key 20 increments pageData.m_nPageIndex, wrapping when it reaches m_nPageCount, and key 19 decrements it, wrapping below zero. Separately, action codes 1100 and 1101 turn into onKeyUp(19) and onKeyUp(20), which is how on-screen buttons page up and down. In the drawing code, pGraphics.setColor(-1) sets the colour before the rate strings are drawn.

None of this is wrong. The trouble is that the numbers mean nothing to the reader. 19, 20, 21, 22 and 4 are Android's KeyEvent.KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and KEYCODE_BACK. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. I'll swap in the framework constants, which means importing android.view.KeyEvent and android.graphics.Color. The values are identical, so behaviour can't change. That includes the case labels, because KeyEvent's codes are compile-time static final ints and are valid in a switch. I'm using the platform constants rather than local named constants, because they are the authoritative names and what any Android developer already recognises.

The 1100/1101 mapping has to change at the same time as the switch, so both sides read as the same symbolic keys. Otherwise one place says DPAD_UP and the other says 19. The doc comment above the key handler describes the keys by number, so I'll rewrite it in terms of d-pad left/right, up/down and Back, and keep the note about page 1251 without level2 going to the superclass. The Chinese inline comment on the left case stays. So does the comment on the right case explaining islr.

There are probably other literal key codes or colours elsewhere in the file, or in the superclass GjscQuotedPriceCanvas, that could get the same treatment. I'd need to check those before claiming consistency across the class, but this change stays limited to the spots identified here. I also need to confirm that the pGraphics setColor method takes an int ARGB value, the same shape as Color.WHITE. The existing -1 suggests it does.

Since this is a pure renaming, the test should pin down that behaviour is unchanged. Dispatching KEYCODE_DPAD_DOWN and DPAD_UP should still advance and rewind m_nPageIndex with wrap-around at both ends. Actions 1100 and 1101 should produce the same paging. Left/right should still shift celstart, and right should do nothing when islr is set or dwWidth is null. Back should still reach BackPage(). The rate labels should still draw in white.